When a user adds a photo whose display name matches a photo already in the list, the new copy lands on that same cache file. The earlier photo's content is lost and both entries show the new image. Each added photo should keep its own file.

Today this view model splits the temp file's name at "_0_UPLOADED_FILE_DIVIDER" and keeps the part before it as the display name. It uses the temp file only when that name is empty; otherwise the target is File(cacheDir, newFileName). The rename result is not checked, and the copy always writes to that target. So when two picks share a display name, say "photo.jpg", the second pick overwrites the file behind the first listed photo, and _photos probably ends up holding the same File twice.

I could invent a numbered name, but the temp file already has a unique name. Falling back to it whenever the target is already in _photos avoids collisions with little new logic. The empty-name case keeps its current behaviour, and _photos.value needs orEmpty(). The same pattern sits in the other storage and edit view models, so they need the same check against their own photo lists.

A test should pick two images with one display name and assert two distinct files, with the first one's bytes intact. It should also confirm that a unique name is still used as the target and that an empty name still keeps the temp file.